The foodie wheel screen has several rough edges that show up in everyday use. The loading spinner for cuisines disappears before the data actually arrives. A failed load fails silently, with no message to the user. The Filter action can appear more than once in the action bar. Wheel label widths are measured wrongly on high-density screens. Results from an earlier spin can arrive late and overwrite a newer spin. A malformed search response leaves the spinner running forever. Please make the screen behave predictably: correct loading feedback, a clear error message, one Filter item, correctly sized labels, and only the current spin's results applied.

Right now `getListener()` and `getErrorListener()` each call `showProgressBar(false)` while they build the listener object, not inside the callback. The listener is built at the moment the request is sent, so the spinner is hidden immediately and the user sees no progress while the request is in flight. The fix is to move the hide call into `onResponse` and `onErrorResponse`. The error path also does nothing today. I want it to show a toast through `ToastUtility.showToastWithImage`, telling the user the data could not load and to check their connection.

`onPrepareOptionsMenu` runs whenever the menu is invalidated, and each run calls `menu.add(0, 0, 0, "Filter")`. That is where the duplicate Filter items come from. Moving the item to `onCreateOptionsMenu` would be cleaner, but the simplest change that keeps current behaviour is to add the item only when `menu.findItem(0)` returns null. One thing still needs checking: no other item may use id 0, or the guard would hide Filter.

The `MediaPlayer` is created each time the wheel setup code runs, so a setup that runs more than once leaks the previous player. Before creating the new one, I'll release the existing `soundWheel` if it is non-null.

`getWidthString` passes `TEXT_SIZE` to `Paint.setTextSize` as raw pixels. The label text itself is probably drawn in scaled units, so on dense screens the measured width is too small and the layout breaks. I'll multiply by `scaledDensity` from the display metrics. The code that draws the labels still needs checking, to confirm it scales `TEXT_SIZE` the same way; if it doesn't, measurement and drawing will disagree in the other direction.

The stale-result problem happens because a spin starts an asynchronous location lookup, which then starts an AQuery request. Neither callback knows which spin it belongs to. `countCycle` already seems to identify the current spin and `lockedRotate` marks when the wheel is turning. So I'll capture `countCycle` into a final local when each async step starts, and in each callback return early if the value has changed or `lockedRotate` is set. That is cheaper than keeping and cancelling request handles across two different async APIs, and it covers both the location step and the network step. One edge case: an early return skips any cleanup of `loadingProgress`. That is fine only if the newer cycle manages the spinner itself, which I should confirm. I also need to confirm that `countCycle` really changes on every spin.

In the search callback's `JSONException` branch, the code currently only prints the stack trace, so the spinner stays visible. I'll hide `loadingProgress`, and if `selectedRestaurant` is null, show a "No Nearly Restaurant" toast so the user knows nothing was found.

Tests should check these points:
- the progress bar stays visible until a listener fires;
- an error shows the toast;
- calling `onPrepareOptionsMenu` repeatedly leaves exactly one Filter item;
- a location or search callback captured under an older cycle value does not call `searchingRestaurant` or change state;
- malformed JSON hides the spinner.